The generated message classes (AttributeType, MQEvent, Data, MQResult, ShareMem) are cluttered with needless temporaries, redundant if/return-true/return-false patterns and raw ArrayList construction. Tidy them up so they read cleanly, with behaviour left exactly as it is.

In AttributeType the no-argument constructor puts 0 into a local called defaultValue and then copies that local into main, subType1 and subType2. clone stores super.clone() in a local just to return it, and equals ends with an if that returns true, followed by a return false. None of this indirection does anything. I plan to assign 0 directly, return super.clone() straight from the try, and return the last g_2.x comparison as is. A larger rewrite, such as merging equals into one boolean chain, is something I avoid because the early-return style should stay easy to compare across classes.

The same patterns show up in MQEvent, Data, MQResult and ShareMem, so those get the same cleanup. Their static blocks also move to the diamond ArrayList<>, and ShareMem drops its template local. Semantics must not change: clone still returns null on CloneNotSupportedException, and equals still compares the same fields in the same order. Tests should pin down that a default AttributeType has all three fields at zero, that equals still matches field by field, and that clone returns a distinct but equal object.